The chat XML parsers and other app code still write errors through the old app.util.Logger helper, while logging is meant to go through the shared LogUtils utility. FriendCardParser should report its friend-card parse failure the same way the sibling parsers do, so all chat-link errors end up in one place.

FriendCardParser catches any Throwable while converting the gender and age strings with ConvertUtil and reports it with Logger.logError, prefixing the message "ChatXmlUtil parseFriendCardMsg:". The surrounding parsers, VoipInviteParser and VoipCancelParser, log that same prefix through the same call, and HeroCardParser and GroupCardParser use Logger.logLinkError. All of them are moving to com.syvitia.util2.LogUtils, so leaving this file on Logger would split the logging path. Single-string error messages in the parsers map to LogUtils.errorLink, and the two-argument tag-plus-message form in ApiManager and GroupModule maps to LogUtils.error. This call passes one string, so errorLink is the match.

The change here is only the import and one call. The message text and the catch scope stay as they are. I should check that LogUtils.errorLink accepts a single String. I also need to check for any other Logger references in this file before I drop the import. A test is hardly worth it. At most, a malformed gender or age value should still be swallowed and logged rather than thrown.